Every glitch filter ends with the same three steps: an RGB channel split, then brightness and contrast, then building the bitmap. That code is copied into each filter. The tail should live in one place so the filters cannot drift apart and new filters stay short.

In GlitchImageProcess, as in the zoom and three-way filters, the end of filter calls GlitchPixels.channels with a dx from GlitchPixels.shift, applies GlitchPixels.tone to the result, and then wraps it with GlitchPixels.bitmap. The only differences are the source pixels and the three channel signs. In this filter the signs come from filterType: the named channel gets -1, and the other two get `others`, which is 1 for two-letter types and 0 otherwise. I'm folding the whole tail into one GlitchPixels.split that takes the pixels, w, h, rgbShift, the three signs, brightness and contrast. It computes dx as rgbShift * w / 1000 itself, so the separate shift helper can go. Tone becomes private, since the filters now only reach it through split.

I'm not keeping channels and adding a wrapper, because no caller needs the intermediate array, and exposing it would invite the three steps to be chained by hand again. The work itself is unchanged: the same clamping to 0..w-1 and the same tone on a fresh array. A test should check that for a fixed bitmap and filterType, including a two-letter type and one where the channel is 'b', the output matches the old result pixel for pixel. It should also cover an rgbShift of 0 and a shift wide enough to clamp at both edges.